The config field for the terrain-destruction option is misspelled as DESTORYTERRAIN. Anyone reading or extending the config code has to reproduce the typo. It should be spelled correctly, and players' saved settings for "Destroy Terrain" must keep working.

ConfigurationProcedure copies each config value into its matching game rule. The destroy-terrain rule, CaldeToModGameRules.DESTROY_TERRAIN, reads CaldeToConfigConfiguration.DESTORYTERRAIN, and that field name carries the transposed letters. I am renaming the field to DESTROYTERRAIN, so every reference has to follow, this procedure included. Other references elsewhere in the project still need a search, or the build breaks.

The comment in the config class notes that saved values are looked up by the key string passed to define, not by the field name. So the fix is to rename only the Java identifier and leave the "Destroy Terrain" key and its false default untouched. Changing the key would silently reset existing config files to the default. A test should confirm that a config file with "Destroy Terrain" set to true still sets DESTROY_TERRAIN true when this procedure runs.